The SOS position screen can crash when a location fix arrives before the Google map has finished loading, because the map is still unset at that point. The address and time should still update, and a previously found address should not be overwritten with the "getting location" text when locating restarts.

Right now `googleMap` gets its value only in the `getMapAsync` callback, and the comment near `mapView.onCreate` admits that `showLocation` throws on `googleMap` until then. Locating starts independently, so a fast fix reaches `googleMap.clear()` and `addMarker` while the field is still null. Separately, `startLocating` always sets `addressText` to `R.string.location_get`. That wipes a known address every time locating restarts.

I'll keep building the marker options as before, but return just before `googleMap.clear()` when `googleMap` is null. The text set earlier in `showLocation` still shows the address. I won't hold the location and replay it. The map callback probably calls `startLocating` or `showLocation` once the map is ready, though that still needs a look. In `startLocating` I'll show the placeholder only when `currentLocation` is null, and keep refreshing `timeText` as now. I'll update the comment to match. A test should deliver a location before the map is ready and check there is no crash and the address text is set. It should also restart locating with an existing location and check the address text stays.